The abandoned carts feature goes by an unclear internal name, "PrileRa", in the deep link router, the activities, the screen and the fragment. Anyone reading the routing code cannot tell that these handlers open abandoned carts. Rename everything to match the ABANDONED_CARTS destination without changing behavior.

Today the deep link handling activity registers a callback through deepLinkRouter.onPrileRa that opens AppDestination.ABANDONED_CARTS. DeepLinkRouter stores that callback in a field called prileRa. The screen router maps ABANDONED_CARTS to PrileRaScreen, the tile factory creates PrileRaFragment, and EcwidActivity routes BranchDeeplink.PrileRa through openPrileRa. The name tells a reader nothing, while everything around it already says ABANDONED_CARTS. I am renaming the members and types to AbandonedCarts and not adding an alias, because keeping the old names alongside the new ones would keep the confusion.

This is a cross-file rename. The router's register method and field, the screen and fragment classes, the BranchDeeplink case, TrialUpgradeDialogs.showPrileRaDialog, and the private open helper all have to change together. Otherwise the build breaks. I still need to check that no other caller or string mapping refers to the old names. Behavior must stay the same. The FeatureFlags.isAbandonedSalesView branch still chooses between the tile and the upgrade dialog. A test should confirm that the abandoned-carts deep link still reaches the ABANDONED_CARTS destination.